The reward-video loader quietly swallows missing ad configuration. A null `adConfig`, a null sort list, or a request without an advert id makes it show the loading dialog and then load nothing, or stop the chain without a trace. Configuration is meant to always be present. Gaps should surface instead of looking like "no ads", and the loader should follow the same contract as the other ad dialogs.

Right now the delayed runnable in the show path builds `keyList` defensively. If `entity.adConfig` or its `sort` is null, it passes an empty list, so `loadChain` runs with nothing to try. Inside `loadChain`, a `RewardVideoRequest` whose `advertId` is null simply breaks out before `TTAdSdk.getAdManager().createAdNative` is reached. Both paths hide a broken backend response behind a silent no-op while the dialog is on screen. I want `adConfig` and `sort` to be treated as required. I'll state that in the comment next to the 400 ms delay, copy `sort` directly, and drop the `advertId` break so a bad request goes forward instead of being skipped. I still need to check what `RewardVideoRequest` and the csj load do with a null id.

I keep the copy of `sort`, because `loadChain` removes keys as it goes and the config must keep its order for the next show. The same tightening goes into `RewardAdLoader`, `NewsDoneDialog` and `StayDialog`, so every caller shares one contract. A test should confirm that the config's sort order is unchanged after a chain runs. It should also pin down that a null `adConfig` now fails inside the posted runnable instead of leaving an empty loading dialog.